The wallet V2 gate test and the POS invoice screen test build their wallet repository through a test-only helper that takes the activity plus a database obtained from the provider. Tests should build the repository the way the app does, from the activity alone, so they exercise the real construction path and do not depend on a separate helper or a manual database lookup.

Right now `WalletV2AreasGateTest` builds its repository by calling `testWalletRepository(activity, AlneMexDatabaseProvider.get(activity))`. It then creates a Testnet wallet and checks `walletV2ExperimentalGateResolution()` against the expected capability set. `PosInvoiceScreenTest` does the same before creating a wallet and paying invoices. This means the tests wire the database themselves through a helper instead of going through the repository's own constructor. I want the tests to use `WalletRepository(activity)` directly. That constructor probably resolves the database internally, and I still need to confirm that. The alternative is to keep the helper and move it into more tests, but that only spreads a second construction path that can drift from the real one.

Besides the one-line construction change, the `AlneMexDatabaseProvider` and `testWalletRepository` imports go away and `WalletRepository` is imported in their place. Both test files change the same way. Once no test imports `testWalletRepository`, I should check whether anything else still uses it, and delete it if nothing does. The assertions stay the same. The gate test still expects every experimental capability except `InactivityRecovery`, and that expectation should keep holding under the real constructor.